In InstantLinkTransferFragment, the loading indicator state is driven through calls with unclear one-letter names (j, e) on viewModel.loadingState. This makes the loading on/off flow and its observation hard to read and maintain. The behaviour should stay the same, but the code should read as ordinary LiveData usage.

The fragment touches viewModel.loadingState in three places. onValueSelected stores pendingValue and turns loading on with j(true). handleAction turns it off with j(false) before its guards. The view setup registers ObserverDispatcher(this, 14) through e(viewLifecycleOwner, …). The comments already say what these calls mean: one sets the value and the other observes tied to viewLifecycleOwner. So j and e probably map to setValue and observe on a LiveData or MutableLiveData. I still need to confirm that the declared type of loadingState exposes those public names with the same meaning. I use setValue and not postValue because j sets the value at once. These callbacks probably run on the main thread, and postValue would delay the update, which matters because handleAction clears loading before it navigates.

This is a rename only. The observer object and the lifecycle owner stay the same, and so does the back-press callback. No other file needs to change. A test should check two things: that onValueSelected followed by handleAction leaves loadingState false, and that the observer stops firing once the view is destroyed.